The order-creation screen no longer fits the rest of the app. It still imports formatting, fragment, input and navigation helpers from package locations that other screens have already left. It also starts checkout through a payment class named LogsRepository that takes an Order. The view model now describes the payment with the acquiring SDK's PaymentOptions. The screen should accept a token together with those options, then open the SDK's payment screen for a normal purchase and its dynamic-QR screen for a deferred one. Until it does, this screen and the checkout flow stay out of step with the rest of the app.

Right now CreateOrderFragment gets two LiveData streams from its view model, purchaseRequests and deferredPurchaseRequests. Each event's content is cast unchecked to Pair<String, Order> and handed through the companion helpers onPurchaseStart and onPurchaseStartDeferred. From there startPurchase builds a LogsRepository from the token and a fixed Base64 key string and calls startPayment. startPurchaseDeferred builds the same object with the same key and calls pay. Both pass PAY_REQUEST_CODE. The name LogsRepository says nothing about payments, which makes this path hard to follow.

The cause is on the view model side. CreateOrderVM now imports PaymentOptions, Money and CheckType from the acquiring SDK and sets up order, customer and feature options with named properties. So the type this screen receives has changed. Casting to Pair<String, Order> against that payload would only fail as a ClassCastException at the destructuring point, which is exactly what the existing comment warns about. I change the cast in both observers, the parameter types of the two companion helpers, and startPurchase and startPurchaseDeferred all to Pair<String, PaymentOptions>. That keeps the type consistent from the observer to the SDK call.

For the launch itself I use TinkoffAcquiring directly, built with the same token and the same key string. The normal purchase calls openPaymentScreen with options = order. The deferred purchase calls openDynamicQrScreen. Both keep fragment = this and PAY_REQUEST_CODE, so whatever handles that request code should not need to change. I keep the comment that says both methods must pass the same value, and only change the class it names. I could fold the two methods into one with a flag, since they differ only in the call. I keep them separate because the companion helpers and observers already route to each by name, and a merge would widen the change for no gain. The deferred path now going to the QR screen, not a generic pay call, is a product decision I should confirm. The view model probably means that deferred flow, but it needs a check.

The imports also move to where the other screens now take them from. formatWithSpaces comes from app.format. clearOnViewDestroy and findRouter come from ui.fragment. setResultListeners and showDialogIfAbsent are imported through FragmentManagerExtensionsKt, as the profile screen does. applyPhoneMask, markRequired and setErrorState come from app.ui.ext, and navigateWithArgs from app.navigation3. The Kotlin extension file now declares explicit Unit return types for its wrappers. I still need to check that the call sites in this fragment match the form these imports provide, extension versus static call. The hideKeyboard import stays as it is.

There are edge cases. The view model builds a PaymentOptions.() -> Unit lambda in paymentOptions, so I need to confirm that what it posts is a built PaymentOptions and not the lambda. Otherwise the new cast fails just as the old one would. The comment below the deferred cast still says Order and should probably be reworded to match. The amount now comes from Money.ofRubles on totalPrice as a double, and that path still throws when orderResponse or totalPrice is null. That is unchanged behaviour, but worth knowing when I trace failures.

A test should check that both streams post Pair<String, PaymentOptions> with the expected orderId, amount and customerKey. It should check that a normal purchase reaches openPaymentScreen and a deferred one reaches openDynamicQrScreen, both with PAY_REQUEST_CODE. It should also check that the key string passed to TinkoffAcquiring is identical in the two methods.